Several settings panel classes have field and constructor parameter names that describe the wrong thing. In FingerprintSettings, the AppLockManager is called pinState and the LockConfig is called fingerprintState, yet neither is a PIN or fingerprint state. Sibling panels have the same problem, with names like ledger for a navigator and model for a session repository. Anyone reading or changing these panels is misled about what each object is. The names should describe the objects they hold, and the panels should behave exactly as they do today.

FingerprintSettings is a ThreeArgLambda with a kind switch. One branch builds the panel body. It pulls the AppLockManager and the LockConfig out of fields named pinState and fingerprintState, and reads isBiometricAvailable to choose the subtitle. The other branch wraps a Panel around a fresh FingerprintSettings built with kind 0, passing the same fields along. The names suggest snapshot state values, but the fields hold the lock manager and its config object. That is the whole problem: the code works, but it reads wrong.

I'll rename the fields and the matching constructor parameters to lockManager and config. Then I'll update every read: the two local assignments in the body branch and the argument list of the nested constructor call. The fields are public final, so anything outside the class that reads pinState or fingerprintState also has to move. I still need to search the project for callers, especially the code that first builds the item-level lambda. autoLockState, changePinState, context and kind already describe their contents, so they keep their names.

The same mislabeling shows up in the sibling panels, and I'll fix them in the same pass. In SecuritySettings, pinState and ledger become lockManager and navigator. In OutstandingBillsList, ledger becomes navigator in both of its constructors. In SyncSettingsContent, model becomes session. In MembersPanelContent, memberList becomes lists, which matches its ListsResult type. Constructor parameter order stays unchanged everywhere. That matters most for OutstandingBillsList and MembersPanelContent, where two overloads are told apart only by argument order. Swapping positions there would quietly select the other kind. No behavior changes, so the best check is that the project compiles and the existing settings screen tests still render the same subtitles, titles and status strings.